When the Daily screen shows a ritual that was ticked on an earlier day, the ritual's stored completion stamp is never cleared. The ritual keeps looking done in storage even though rituals are meant to restart each day. Opening Daily should clear a stale completion in storage and leave the ritual's count as it was.

In `RitualAdapterDaily.onBindViewHolder`, a ritual whose `completed` is non-empty and differs from `currentDate` makes a call to `StepsViewModel.updateStepStateChange("", ritualUID)`. That clears a step's state using the ritual's UID, so the ritual row itself is never touched, and its `completed` stamp stays on the old date. The fix is to call `RitualsViewModel.updateRitualStateChange` with an empty stamp. I pass `rituals.count` through unchanged so the reset does not alter the count. The comment there needs to say that it is the ritual's stored stamp that gets cleared. Reusing the steps path with the ritual UID would not reach the rituals table, so it is not a way to do this.

In `PlannerDailyTest` I want a test that pins this down. It inserts a ritual for today's weekday that is stamped "01/1/2020" with count 2, then sets up `Daily`. It then waits until the stored row reads `completed == ""` and asserts that count is still 2. The write is asynchronous, so the test polls the row off the main thread rather than checking once.